The Get Started onboarding screen's view binding class, OnboardingBinding2, has a name that says nothing about which screen it belongs to. It should be named for the Get Started fragment so it reads like the project's other fragment bindings. The screen must behave exactly as before.

GetStartedBindingInflater is an object implementing (LayoutInflater, ViewGroup?, Boolean) -> OnboardingBinding2. It passes inflater, container and attachToRoot straight to OnboardingBinding2.inflate. GetStartedFragment2 uses that same type as the binding parameter of BaseFragment, and onViewCreated casts binding!! to it. The binding class name comes from its layout file, so the real fix is probably renaming the layout resource to fragment_get_started. The generated class then becomes FragmentGetStartedBinding. That rename lives in another file and still needs a look.

I could keep the old class with a typealias, but that leaves the unclear name around, so I'll rename the type everywhere it appears. In this file that means the import, the KDoc reference, the function type, the invoke return type and the inflate call. In GetStartedFragment2 it means the import, the generic argument and the cast. The argument pass-through stays the same. The getStartedImage view id has to survive the layout rename. A test should inflate the binding and check that getStartedImage and the root view exist.